Two movement bugs show up in combat. First, a warrior walking along an already computed path does not reliably turn downward when its next waypoint lies diagonally below it, to the lower left or lower right. It can keep facing up, so it gets stuck or drifts away from its target. Second, when the player runs into a thief (Lapka) while standing against a wall, the knockback can push the player into or through that wall instead of away from the enemy. Both should behave sensibly and be covered by tests in the attack test class.

The attacker's step toward the next path point happens in `tapej(col, row)`, which picks `smer` from where the waypoint sits relative to the enemy. When the waypoint is both sideways and lower, that choice probably favours a branch that leaves the old direction alone or picks up. A warrior already facing "U" then stays "U". I still need to read the branch order in `tapej`, and the shared code in the enemy base class, to find exactly where the diagonal-below case is lost. The fix should make any waypoint lower than the enemy, whichever side it is on, give "D" when no other move makes more sense.

The knockback bug probably comes from working out the push direction from the wrong pair of points, or from moving the player without checking tile collision. Either way the player can end up inside a wall tile next to where the hit happened. I need to check how `knockback` sets the push direction and whether each knockback frame runs the same collision check as normal movement. Pushing away from the enemy and clamping against solid tiles should cover both the horizontal and the vertical case.

For the tests I use two cases. In the first, a `Valecnik` at tile (40, 40) has `vypocetPrebiha` set so no path is recomputed. Its `aktualniCesta` holds a single `Bod` at column 38, then column 42, on row 43, and it starts facing "U". After `tapej` it must face "D". In the second, I place a three-tile wall (value 45 in `mapOblasti`) on the player's left and walk the player into it. Then a `Lapka` goes 28 px to the right, and the player walks into it until `zivoty` drops. Once `knockback` and `godMod` have both cleared, the player's hitbox edge, `svetX + pevnyHitboxX`, must not be left of the column boundary. The same case, turned to a wall above and the thief 34 px below, checks the vertical edge against the row boundary.

Things to watch: the timing helpers `cekej` and `snimky` need enough frames for the player to reach the wall and for knockback to finish. The vertical case uses a different column, so the walls from the first case do not get in the way.